The WDPay payment helper is hard to read and maintain in a few places. The WeChat Pay support check compares the installed app's API level against a bare magic number, so nobody can tell what 570425345 means or keep it in line with the SDK. In the Alipay flow, the order string is held in a variable named `tn` and the parsed result code in one named `outputLog`, names that say nothing about their contents. Please tidy these up so the intent is obvious, with no change to payment behaviour or to the result codes reported to callers.

Right now `isWXPaySupported` returns true only when `wxAPI` is non-null and `wxAPI.getWXAppSupportAPI()` is at least 570425345. That number is the minimum WeChat API level for payment, but the code gives no hint of that. The WeChat open SDK already exposes this threshold as `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. I'll import that class and compare against the named constant. The comparison stays `>=` and the null guard stays first, so a null `wxAPI` still gives false without calling into it. I'm fairly sure the SDK constant has the same value, but it's worth confirming against the SDK version the project links. If they differ, the support check would quietly change.

One naming risk: Android has its own `android.os.Build`. If this file already imports it, or later needs it, the unqualified `Build` would clash. I'll check the import list and make sure nothing else in the file relies on `android.os.Build` before importing the WeChat one by its simple name. If something does, I'll fully qualify the WeChat constant instead.

`isWXAppInstalledAndSupported` stores its boolean in a local named `sIsWXAppInstalledAndSupported`, which looks like a static field, and then returns it. Returning the expression directly is clearer. The short-circuit order stays the same: null check, then `isWXAppInstalled()`, then `isWXPaySupported()`.

In the Alipay branch, once `data` is non-null, the string from `data.getOrderInfo()` goes into `tn`. That name probably comes from the UnionPay "transaction number" convention and is misleading here, because it is Alipay's order info. I'll rename it `orderInfo` and pass it to `alipay.pay(orderInfo, true)`. The value pulled out of `result` by the `resultStatus=\{(\d+?)\}` regex lands in `outputLog`, yet it is the Alipay `resultStatus` code that drives every branch: 9000 for success, 6001 for cancel, 8000 for paying-unconfirmed, 4000 and 6002 for specific failures, and anything else for unknown. Calling it `resultStatus` matches both the regex and Alipay's own terminology. Both variables are local to the method, so nothing outside the file is affected. I'll still check that no other use of `tn` or `outputLog` in the method is missed.

Behaviour has to stay exactly the same. No match still yields an empty string, which falls into the unknown-error branch with "未知错误 /" plus an empty code. `payResult`, `errorCode`, `errorMsg` and `flag` get the same values for each code. The cast of `context` to `Activity` and the blocking `pay` call are untouched.

Tests should pin down behaviour rather than names. For `isWXPaySupported`, I'd mock `IWXAPI` and cover a support level just below the constant, exactly equal to it, and above it, plus a null `wxAPI`, which should return false without throwing. For the Alipay parsing, the most useful check feeds result strings for each status code, and one with no `resultStatus` at all, through the parsing logic and asserts the resulting flag and error texts. That probably means pulling the parsing into a testable seam later, since `PayTask` needs a real Activity.